The checkbox click handling in the card list adapter's bind method keeps a redundant copy of the position, even though the position parameter is already final. Please tidy this up so the code is simpler to read, without changing how ticking a row updates the filtered list.

In onBindViewHolder, the position parameter is declared final, yet the method copies it into a local final int pos. The only use of pos is inside the checkbox click listener, where filterList.get(pos).setSelected(cb.isChecked()) marks the row. The copy is not required by the old rule that anonymous classes may only capture final locals. The parameter already satisfies that rule, so the extra name is just noise.

I will delete pos and have the listener call filterList.get(position) directly. Both names hold the same value from bind time, so behaviour stays the same. The listener still sets the flag on the InfoRowdata object it gets from the checkbox tag, and also on the filterList entry. The other position-based lookups in the method stay as they are. A test only needs to confirm that checking a bound row still marks the matching filterList item as selected.